The code uses in-project collection helpers such as ArrayUtils2, ListUtils and CollectionHelper. They repeat what the standard Kotlin collections library already provides. VipDetailActivity and the other screens should use the standard library for empty lists and fixed lists instead. This leaves one source of truth and removes redundant wrapper code.

Right now VipDetailActivity gets its empty `items` list from ArrayUtils2.emptyList(). It builds the `desc` list of banner description string resources with ArrayUtils2.asList over an Integer array. These helpers seem to be thin copies of what kotlin.collections.CollectionsKt already offers. The same thing happens in other places: ListUtils.asList in WatchlistActivity, ArrayUtils2.throwIndexOverflow in iterators, and CollectionHelper.listOfSingle in DeleteMessageConsumer. Moving everything onto CollectionsKt.emptyList, listOf, arrayListOf, toMutableList and throwIndexOverflow gives a single implementation. I would rather switch to the stdlib than clean up the local helpers, because the project already depends on kotlin.jvm.internal.

The order of `desc` has to stay the same. Its comment says index 0 is the headbox and the order must match updateBannerPage. listOf over an array keeps element order, so that holds. One possible issue: if ArrayUtils2.asList returned a list that could be written to, listOf's read-only list could break a later mutation. That still needs a look. A test should check that desc still maps each page index to the same string resource, and that items starts empty.